The lifestyle view model declares its reactive streams with short, unclear type names such as o_2, x_2, f_2 and e_2, and reaches for a scheduler and a subject through yt.a_2 and zt.a_2. Anyone reading it has to guess that these are an observable, a single, a flowable and a subject. The same names appear in the other view models. The fields, getters and helpers should be declared with the standard RxJava 3 type names, so the code is readable and consistent across view models. Behaviour must not change.

The view model keeps a subject of section and content type pairs in sectionSubject. It builds pagingData from the selection current when each paging source is made, and derives featuredItems by subscribing the subject on a scheduler, dropping repeated pairs with distinctUntilChanged, and flat-mapping each pair through loadFeatured. loadFeatured returns an empty list at once unless the content type is NULL. Otherwise it calls api.getFeatured with the section slug, retries on error after a 15-second timer, and strips hidden entries with FeaturedItemFilter. The logic is fine. What gets in the way is that every type in these signatures is an unclear name: o_2 for the observable fields, x_2 for the single, f_2 for the flowable used as the retry timer, e_2 for the subject, zt.a_2 for the subject factory and yt.a_2 for the scheduler holder.

I plan to swap each of these for the RxJava 3 name it stands for: Observable, Single, Flowable, Subject, BehaviorSubject and Schedulers. I'll import the core types and Subject, and write BehaviorSubject and Schedulers fully qualified at their few call sites. Method names such as c(), d(), K(), H(), x(), w() and E() stay as they are. This is a rename of types only, not a rewrite of the chains into descriptive operator names. That is a bigger change and would carry more risk of changing behaviour. Whether those short members resolve against the classes I name still needs a look, so I'll build and confirm it.

One point about types: sectionSubject becomes a Subject, and getSectionSubject returns it as an Observable. Subject extends Observable in RxJava 3, so the getter keeps handing out a read-only view without a cast. loadFeatured keeps returning a Single, and flatMapSingle in the featuredItems chain still takes it. The empty-list branch and the retry timer change only their type names, so the 15-second delay, the NULL check and the in-place removal of hidden items stay exactly the same.

Doing this in one view model alone would leave the codebase mixed. So the same mapping goes through the other view models. WatchlistViewModel gets CompositeDisposable for xs.b_2 and Disposable for xs.d_2. GamesListViewModel uses Single and Flowable in its combined server-time load and its retry. AccountViewModel gets Subject, Disposable, Consumer and Single. Other users of these names probably exist elsewhere and need the same treatment so that the types line up across calls such as ResultViewModel's constructor and its ResultObserver.

Since behaviour is meant to stay the same, tests should pin the observable results rather than the names. Emitting a pair with a content type other than NULL should yield an empty list without calling getFeatured. Emitting the same pair twice should load featured items only once. A failing getFeatured should be retried after the 15-second timer, which is easiest to check with a test scheduler. And getSectionSubject should still emit whatever is pushed into sectionSubject.